Picking a value by creating a new one does not work properly when a single-choice field's selection screen is itself an add form. The Highlight field on a place's edit form is an example: its selection screen is the feature form. Saving the new feature there should return the user to the place with that feature set as the Highlight. It should show by its name in the current language. Today this path is unreliable, and the forms test only covers creating a new row from within a multiple picker. The single-picker flow needs to work and be covered by the test.

The test currently uses the features list's add button inside the multiple picker to reach "create new". It saves "Live music", checks it in the picker, taps Select, and then asserts that all four features have parent_id "1". The other kind of picker is never exercised: a field whose selection view is a form opened in ADD state through FormViewViewType. In that path the fragment gets its pick subscriber, view type and ADD state, but no parameters. So the add form probably lacks the context its caller meant to give it.

The new row is handed back by showAsStructured. It finds the field whose data name is "name" and casts its submit data to TextFormDataModel. A text field that carries several locales holds a TextLocaleFormDataModel, so that cast is probably the point of failure. I'll cast to TextLocaleFormDataModel and filter its locale values to the form's current language, mCurrentLangsEntity, so the picked item is titled in the language the user sees. The multi-picker route went through a list and re-picked from it, which is probably why this never surfaced. Setting the parameters in both pick-fragment factory methods is cheaper than having each caller patch the fragment afterwards.

The test should split the two flows. It checks Parking in the multiple picker, taps Select, and confirms Wi-Fi and Outdoor seating are still there. Then it taps the Highlight field's text view, fills in "Live music" on the form that opens, and saves. It must see the edit form return with "Live music" already present, with no re-picking step. After saving the place and reopening it, the test asserts category 3 and a highlight id equal to the newly created feature's id on the place's server row, and unchanged parent_id values for features 1–3 ("1") and 4 ("3"). The new feature's parent_id no longer needs asserting, because it no longer comes from the features list.